When loading more entries in the live-watch rank list fails, because the server reports a failure or the request errors out, the list stays stuck in its loading state and the page counter has already moved on. A failed load-more should show the adapter's failure state so the user can retry and fetch the same page again.

Right now onLoadMoreRequested calls getCaseRecord(false), which probably increments page and sends request type 97. The success path handles the response. Failures and errors only go through the base fragment's onFailCallBack and onErrorCallBack, so nothing rolls back page or tells rankAdapter that loading stopped. The footer keeps spinning, and any retry would skip a page. I'll override both callbacks, keep the super calls so the base behavior stays, and handle only reqType 97. I'll also require !refresh2, since that flag appears to mark a refresh rather than a load-more. In that case I decrement page and call rankAdapter.loadMoreFail().

A refresh failure shouldn't touch page or the load-more footer, and that is why I check the flag. I still need to confirm that getCaseRecord sets refresh2 and increments page the way I assume. A test should fail a load-more request and check two things. The footer should show the fail state, and a retry should request the same page number. A failed refresh should leave page unchanged.